When the bottom navigation screen is recreated, for example after rotation or process restore, it jumps back to the slots section and drops the tab content the user was on. The bottom navigation labels may also not be applied to the menu items. Both should come out right: the restored content stays, and the labels show correctly.

Right now `onCreate` calls `cicerone.router.newRootScreen(SectionScreen(CategoryCasinoGames.SLOTS))` unconditionally. Even the comment says it runs on every creation, restored state included. So after a configuration change the router replaces whatever the restored fragment stack held with the slots root. I'll guard the call with `savedInstanceState == null`. That way the slots root is only pushed on first creation, and the framework's restored fragments stay in place. I'd rather not clear and rebuild the chain from saved state myself, because the navigator probably restores its container already. Selecting an item in `initViews` could still route somewhere, so I need to check that `startScreen` handling doesn't also override the restored tab.

In `initViews`, `adjustNavigationLabels()` runs before `inflateMenu(R.menu.bottom_navigation_main)`. Any label adjustment that depends on menu items therefore has nothing to act on. I'll move the call to just after inflation and before the listener is set. A test should recreate the fragment with saved state and check that the current tab's content survives instead of reverting to slots. It should also check that the labels are applied once the menu is inflated.